The compose screens in this file don't type-check. Several places read the material colour scheme off the colour-scheme local (`sofiaDSColorScheme.material`) into a variable declared as `AppTheme`. They then read `surfaceColor`, `primaryColor` and `outlineColor` from it. `AppTheme` is the name tied to the theme wrapper, not to the colour scheme that field holds, so these declarations don't match. The comment-change callback also receives its state with a type the callback doesn't accept. I want these screens to compile again with correctly typed colour and state values, and to look and behave exactly as before.

Today each affected screen does the same thing. It opens replaceable group 251040060, consumes the composition local `SofiaDSCornerShapes.smallCornerShape`, casts the result to `SofiaDSColorScheme`, closes the group, and stores `.material` in a local declared as `AppTheme`. That local then feeds `surfaceColor` into the row background, and `primaryColor` or `outlineColor` into `borderColor` depending on the branch. The declared type is the problem. Elsewhere the composable wrapper is being renamed from `AppTheme` to `AppThemeProvider` (`AppThemeProvider.apply`). The scheme held in `material` is a colour-scheme type, `L0.ColorScheme`; its package name is unclear, but that is the type the field carries. The other screens in this area are getting the same correction, to `L0.ColorScheme` or `colors.ContentPalette` depending on which field they read.

The smallest honest fix is to declare these locals as `L0.ColorScheme`. That matches the field, and the property reads `surfaceColor`, `primaryColor` and `outlineColor` stay as they are. I could drop the local and read `sofiaDSColorScheme.material.surfaceColor` inline. But the surrounding code consistently uses a named local, and that includes the spot where two schemes are consumed back to back. Keeping the pattern keeps these sites in line with their siblings. I'm not touching the group keys, the consumed local, or the `endGroup(false)` calls, because composition order must not shift.

The `StateSetterCallback` construction inside the remembered-slot block needs `commentState` to be a `composition.MutableState`. The variable is probably declared with a broader state type, so I cast it where the callback is created. The cast only runs when the slot is empty, so it adds nothing per recomposition. Before relying on it, I still need to confirm that `commentState` really is a mutable state at runtime.

I also need to sweep this file for any other `AppTheme`-typed locals or imports, and see whether the `AppTheme` import here should go or point at the new wrapper name. A compose UI test should pin down that the row background uses the scheme's surface colour. It should also check that the border switches between primary and outline on the same condition as before, and that typing a comment still updates the comment state through the callback.